The methods on the push controller interface are named after things they do not do. The call that attaches the activity to a session is named as if it switched user video on or off. The camera-opening call is named as if it enabled beauty filters. The call that takes the 5-second match lock is named as if it looked up a session. Comments at the call sites repeat these wrong meanings, such as "call type 2 turns user video off" and "releases the shared controller".

Anyone reading the video call presenter or the beauty view is misled about what happens during call setup and teardown. The interface and its callers should name and describe the real behaviour, with no change in runtime behaviour.

Right now the presenter's constructor calls setUserVideo("activity", callType != 2). In RtcCallController that method logs "attachSession", keeps one attached target and treats the boolean as outgoing versus incoming. The comment above the call claims type 2 turns user video off, which is wrong. The pattern repeats elsewhere. enableBeauty opens the front or back camera, and setStreamUrl detaches a target and clears pending timeouts. hasSession starts the match lock and its 5-second timeout, and RtcCallController's own comments already name it alongside tryLockInvited. The implementation's comments and log strings use the real names while the interface exposes misleading ones, so every caller reads wrongly.

I'll rename on the interface itself and not add correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one action and keep the misleading ones in use. Each old name maps to exactly one new one, so the call targets are unchanged. setUserVideo becomes attachSession and setStreamUrl becomes detachSession. hasSession becomes tryLockMatch and addSession becomes tryLockInvited. enableBeauty becomes openCamera and isMicMuted becomes isRemoteCameraOn. release becomes accept, switchCamera2 becomes hangup, and isRunning becomes switchCamera. removeSession becomes call, startPreview becomes stopLocalPreview, and getPreviewView and getPlayerView become getRemoteView and getLocalView. The stale comments in the presenter get corrected at the same time.

Every implementer and caller has to follow: RtcCallController's overrides and internal comments, BeautyView, and any other PushController users elsewhere. RtcCallController also has a closeInvited2 helper that I'm renaming to closeInvited. One thing this leaves open is that the presenter's own overrides of its view interfaces keep their names. isRunning would now return switchCamera(), release would call accept(), and switchCamera would call hangup(). Those mismatches are in the presenter's side of the contract and still need a look, separately from this rename.

Since this is meant to be a pure rename, a test should pin down that each presenter entry point still reaches the same controller behaviour. Call type 2 should attach "activity" as incoming and any other type as outgoing. BeautyView's destroy should detach "activity". getSelfView should return the local surface and getOtherView the remote one. Checking that the local and remote views aren't swapped matters most, because those two names were the easiest to confuse.